Match adapters call InputValidator.formatMatchTime with bare numbers, 1 for the time and 2 for the date. A reader cannot tell which one gives the time and which gives the date without opening the helper, and a wrong number slips in silently. Every call site should state plainly whether it wants the time or the date. What each field displays must not change.

In MatchLiveAdapter, formatMatchTime is called with literal 1 and 2. In the live branch with no timeMatch, tvTimeInMatch gets mode 1. In the upcoming branch, tvTimeMatch gets mode 1 and tvDateMatch gets mode 2. The same numeric codes appear in MatchTodayBaseAdapter, SpotlightMatchAdapter and FixturesClubBaseAdapter, and mode 1 alone appears in FixturesBaseAdapter and FixturesTournamentBaseAdapter, so the fix has to reach all of them. Otherwise the meaning gets spelled two ways. I'll use named constants on the Date model: TYPE_TIME where 1 was passed and TYPE_DATE where 2 was passed. The helper keeps its signature, so this is a readability change with no change in behaviour. An enum would be stricter, but it would mean reworking formatMatchTime's parameter and every other caller, which is more than this needs.

The risk is the values. TYPE_TIME must equal 1 and TYPE_DATE must equal 2, or every label swaps or falls through to whatever default formatMatchTime has. I still need to check how that helper branches. Each file needs an import of com.draverel.poisco.models.Date, and I must make sure it doesn't clash with java.util.Date anywhere. A test should pin the two constants to 1 and 2. It should also check that formatMatchTime returns the time string for TYPE_TIME and the date string for TYPE_DATE on a known match.